Across the DRN module, `com.didi.drn.util.Logger` gets imported under the alias `Logger2`. The class has no name clash, so the alias just adds noise and hides which logger is being called. It should be referred to by its real name everywhere, and logging behaviour should stay exactly as it is now.

In ExceptionInterceptorChainImpl, `Logger` is imported `as Logger2`, and `proceed` logs "proceed start" and "proceed end" around `interceptor.intercept(next)` through that alias. Nothing else in the file is named `Logger`, so the alias has no purpose, unlike the `Request2 as Request` alias next to it, which maps a different class name and stays. The same `Logger as Logger2` pattern probably appears in many files: DRNInstanceCacheManager, DRNServiceManager, the error-view and trace interceptors, LocalEventModule, ReactContextListener and others.

I'll drop the alias, import `Logger` plainly and rename every call site. Keeping a shared alias would preserve the confusion. Before renaming, I still need to check that no file also imports some other class called `Logger`, because that would break a plain import. The TAG arguments and message text stay unchanged. This is a pure rename, so no new test is needed. A compile that succeeds and existing log output that stays identical should be enough.